Tapping the fan-ranking entry (fun type 4) or the team-car entry (fun type 6) in the room's fun-entrance panel can crash the app when the current room info is no longer available. Instead of crashing, the tap should do nothing in that case.

In the click handling for fun entries, the branches for funType 4 and funType 6 both call getRoomInfo() and dereference the result straight away. Branch 4 calls isDatingAnonymous() on it, and branch 6 reads roomStaticExtra. The comment in branch 6 notes that the current room info may differ from the info the entries were built from. So by the time of a tap, getRoomInfo() can probably also be null, for example after leaving or switching rooms, and that throws a NullPointerException.

I want a small, local fix. In branch 4 I return early when getRoomInfo() is null, before the anonymous-mode toast check, so no page opens. In branch 6 I add a null check to the front of the existing condition chain, so the router call to "/chat/fleetSpace" is simply skipped. Other branches that use getRoomInfo() still need a look. A test should stub getRoomInfo() to return null and check that clicking type 4 or type 6 neither crashes nor navigates.